The DeviceInfo tests import the Google Play services advertising-id client just so they can read its preference file name and limit-ad-tracking key. That ties the test code to an SDK class and its public constants, which makes the tests break whenever that client's API or visibility changes. The tests should set the limit-ad-tracking flag without referencing the SDK client class, and keep behaving exactly as they do now.

Right now two tests, the one that checks the advertising id and then limit-ad-tracking through callbacks, and threadChecksGiveEmptyResults, open the shared preferences named by AdvertisingIdClient.PREFERENCES and commit true under AdvertisingIdClient.KEY_LIMIT_AD_TRACKING. That is the only reason the test file imports com.google.android.gms.ads.identifier.AdvertisingIdClient. The class probably stops exposing those constants, or the dependency becomes unavailable to the test sources, as part of the wider change. Either way the test should not depend on them.

I am replacing the constant references with literal values, "advertising_id" for the preferences and "limit_ad_tracking" for the key, opened with Context.MODE_PRIVATE and written with commit() as before. I am putting that write into a small private helper next to onWorker so the two call sites don't repeat the preference name and key. I considered keeping the imports and widening access on the client instead. That would leave the test bound to the SDK class, and would be the wrong direction. The risk with literals is drift: if the client reads a different file or key, the tests quietly stop limiting tracking. I still need to confirm the strings match exactly what the client code reads.

I keep commit() rather than apply() so the flag is written before DeviceInfo.isLimitAdTrackingEnabled runs. The assertions stay as they are. The callback path should still report Boolean.TRUE once the flag is set. On the thread-check test, getWebViewUA on the worker and getAdvertisingId give empty strings, and isLimitAdTrackingEnabled returns false even with the flag set.